When a download finishes or fails, the state-change callback and the database update still carry the old remaining-time value. The remaining time is only zeroed after they have been told. Listeners and the stored row should see zero remaining time for successful or failed downloads.

Today updateState checks whether the new state differs from mDlItem.mState. If it does, it logs the transition, sets the state, calls mDlListener.onDownloadStateChange and mDBRepository.updateDownloadItem. Only after all that does it set mDlItem.mTimeRemaining to 0 for STATE_SUCCESSFUL or STATE_FAILED. So the one notification and DB write that happen on a real transition to a terminal state carry a stale, non-zero remaining time. The zero is held only in memory until some later write, if any.

I'll move the terminal-state zeroing ahead of the change check. The zeroing itself doesn't change: it still runs on every SUCCESSFUL or FAILED call, even when the state is unchanged, and listener and DB are still told only on a real change. I'll also fix the doc comment to say the zeroing happens first. A repeated SUCCESSFUL call still zeroes the time without persisting it, which is no worse than now.

A test should drive a transition to STATE_FAILED and to STATE_SUCCESSFUL, then assert that the item passed to the listener and to updateDownloadItem has mTimeRemaining of 0. It should also check that a non-terminal transition leaves the time alone.